The cancel action on the waiting-downloads notification in DownloadNotifier builds its PendingIntent with a bare numeric flag value, 67108864. Nobody can tell what that flag means without looking it up. The code should state its intent plainly and keep the same runtime behaviour.

Right now the cancel PendingIntent is created through PendingIntent.getService with request code 1. It wraps an intent to DownloadService with ACTION_CANCEL, and its flags argument is the literal 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the behaviour is already what newer Android versions require, since they insist on an explicit mutability flag. The problem is only that the magic number hides this, and a future edit could easily drop it or turn it into the wrong flag.

I'll swap the literal for the named constant. The value is identical, so nothing changes at runtime and no other flag needs to be combined in. I'm not adding FLAG_UPDATE_CURRENT, because that would change semantics. Other PendingIntents in this file, such as the one from buildActivityIntent, probably deserve the same check, but that is separate. A test only needs to confirm the cancel action still fires DownloadService with ACTION_CANCEL and that the PendingIntent is immutable.